Today nothing checks that a remittance already delivered cannot be delivered again. If the same company and transfer number are submitted a second time, it should be refused with a dialog starting "تم تسليم هذه الحوالة مسبقاً", so no remittance gets paid out twice.

The existing test in RemittanceJobsTest fills the form, sends it, then checks through getdatagallary (section 0) that the record was stored with recivermobile 733111222. It stops there. It never tries a repeat, so nothing guards against one remittance being paid twice. I want the test to enter the transfer number 5551234 again, pick company index 2 in listcmps, set amount 150, refill the parties with fillParties and press "ارسال". Then it waits until the dialog text starts with "تم تسليم هذه الحوالة مسبقاً".

I match on the start of the message because more text may follow it. I reuse the same screen rather than building a new activity, since that is the real path a user takes. I still need to check that the values given the second time really are the same company and number as the first send. I also need to check whether the app or the server does the duplicate check, and that the refusal does not store a second record.